The pallet slip base class in the agb2024 forms package still carries an "Abstract" prefix, which reads inconsistently with the project's naming. It should become plain PalletSlipForm, and every slip form that extends it should follow, with no change in behaviour.

Today PalletSlipInternational and NationalContainerSlip both extend AbstractPalletSlipForm from de.syrezo.rubens.forms.agb2024 and import it by that name. The work is a rename. The base type keeps its role and the subclasses keep their own logic, such as the international-product check described in PalletSlipInternational's comment and NationalContainerSlip's isValid override. Only the supertype name in each import and extends clause changes. I am not adding an alias or leaving a deprecated subclass behind, because these subclasses are package-private and a clean cut keeps one name in the codebase.

Other code probably still uses the old name. Other forms in the adressiert package, the base class file itself, factories, and tests all need a search for AbstractPalletSlipForm before I call the rename complete. If the class stays abstract, a test cannot instantiate it directly. So the check is that the project compiles and that the existing slip tests still produce the same validity results and PDF output as before.